The star web fragment casts its scroll view to NestedScrollView before setting scroll-change listeners, even though the field probably already has that type. The cast and its import add noise. The code should read cleanly with the same scroll behaviour.

In onCreateView, when scrollView exists, the code copies scrollListener onto it. It then calls setOnScrollChangeListener twice, once with StarWebScrollChangeListener and once with StarWebScrollListener, and each call casts this.scrollView to NestedScrollView. That cast is the only reason the NestedScrollView import is there. If the declared type of scrollView is NestedScrollView or a subclass of it, both casts are redundant, and so is the import. Related cleanups elsewhere drop a needless View cast and manual boxing in a String.format call. This is the same kind of tidy-up.

The risk is overload resolution. View also has its own setOnScrollChangeListener. So I need to confirm that, without the cast, the compiler still picks the NestedScrollView variant that takes these listener types. If the field were typed more loosely, the code would fail to compile or silently bind to a different method. I keep the call order as it is. Since the second call probably replaces the first listener, whether both are meant to be active needs a separate look. A check should confirm the code compiles and that scrolling the web view still triggers the expected listener.